The outside check-in screen's monthly counter is wrong. Its query starts at midnight today rather than at the start of the month, so after the 1st it shows only today's check-ins. The query should start at 00:00 on the 1st of the current month, local time, still sent in epoch seconds. The screen has also drifted from the shared pieces it relies on: the application's customer-circle and user-type getters, the network and image helpers, the first-entry dialog's API and its helper listeners and callbacks. It needs to build and behave the same against their current forms.

Right now `loadMonthlyCheckInCount` builds a Calendar, sets the month to the current month, and then sets `DATE` to `calendar2.get(Calendar.DATE)`. That is today's day of the month, so the call does nothing. After hour, minute and second are zeroed, the start time is midnight today. The comment above it says as much ("today at 00:00:00 in the current month"). The counter bound to `COUNT_VIEW_ID` is supposed to be a monthly total, so every day except the 1st it undercounts. The cause is simply that the day field is never moved to the start of the month.

The fix is to set `Calendar.DATE` to 1, and to rewrite the comment so it describes the first day of the month. I'll also use the `Calendar.DATE` constant directly instead of reaching it through the instance. I'm keeping the rest of the computation as it is: the local-time Calendar, the zeroed hour, minute and second, the seconds conversion, the `uid` from `UserSession`, and the `queryOutsideCheckInCount` call. Setting the month to `month - 1` right after reading `MONTH + 1` is redundant, but it is harmless, so I'm not touching it. I could have built the date from the unused `yyyy-MM-dd` formatter and parsed it back. That would add a parse failure path for no gain, so I'm staying with field sets. On the 1st itself the old and new start times match, which is a handy check.

The rest of this is catching the activity up with the shared code. `app.getCustomerCirclePermission()` and `app.getCompanyState()` become `getCustomerCircleShowType()` and `getUserType()`. `refreshCustomerLayout` keeps the same conditions: show type equal to 1, and a type that is neither 4 nor -1. The network checks move from `app.isNetworkAvailable()` to `FileUtils.isNetworkAvailable(app)`. The image pipeline keeps its steps: compress, decode, scale, round corners at 5.0F. Only the helper names change, to `compressImageFile`, `loadSampledBitmap` and `roundBitmapCorners`. The photo upload path before check-in uses the same compress call. I still need to confirm these helpers keep the old semantics, especially that the decode still returns null on failure, since the code relies on that to leave the button image unchanged.

The first-entry dialog no longer has `setupContent`/`setupButtons`/`setOnButtonClickListener`. I'll hide the second and third tips and register a cancel callback instead. The callback still needs checking so that it dismisses the dialog the same way the old listener did.

The location listener, the first-entry dialog callback and the count callback become `CheckInLocationListener`, `DialogCancelListener` and `InitCheckInNumCallback`. These are probably separate classes in the same package that reach back into the activity. That is why `flagStore` and `loadMonthlyCheckInCount` need to drop `private`. It is also why I'm adding a package-visible `mCheckInResult` field typed with the account `CheckInResult`, probably for the count callback or the receiver to store the server's response in. I should grep those helpers to make sure they only touch what I widen.

For tests, the important thing to pin is the start time. With the clock fixed mid-month, for example on the 15th, `startTime` must equal the epoch seconds of the 1st at 00:00:00 local time, not the 15th. On the 1st it should equal that day's midnight. A case on the last day of a month guards against month rollover. I can't yet confirm that milliseconds are zeroed before the seconds conversion. If they aren't, the test should compare at one-second granularity. Separately, `refreshCustomerLayout` should show the layout only for show type 1 with a user type other than 4 and -1.